Several identifiers in the battery housekeeper code are misspelled or unclear, which makes the home screen and its helpers harder to read and search. Examples are the back-from-charging flag, the function that redraws the remaining-time text, the version comparison helper, the boolean preference reader with its puzzling "New" suffix, and the completion flag on the CPU scan bean. I want these given plain, correctly spelled names everywhere they are used. Behaviour must not change, and stored preference keys must keep reading the same saved values, so existing users lose none of their settings.

The home fragment tracks whether the user has just returned from the charging screen with a field called isBackChargin. The connected observer reads and clears it, the disconnected branch clears it, and onActivityResult sets it for request 400. The time estimate is redrawn by reftime, which returns early while percent is still -1, and the KDoc on percent names that function too. The update check calls HKAppSizeUtils.isUpdata, and the mode logic reads its switches through HKMmkvUtil.getBooleanNew. None of these names describes its job clearly. "Chargin", "reftime" and "Updata" are misspellings, and "New" suggests an older boolean reader that I cannot find any reason for.

This is a pure rename. I want isBackCharging, refreshTime, hasUpdate and getBoolean, and on HKPhoneCpuScanBean the property isComplate becomes isComplete. Each body stays exactly as it is. getBoolean still calls prefs.getBoolean(key, false), and hasUpdate keeps its dotted-segment comparison that treats a non-numeric part as 0. I could keep the old names as deprecated aliases that forward to the new ones, but this is an app, not a library, and every caller lives in the same project. A clean rename avoids two names for one thing. I also need to check the rest of HKMmkvUtil for any existing getBoolean overload that would clash with the renamed method.

One thing I must not rename is the preference keys. "timimg_switch" is misspelled as well, but it is a key already written to users' storage. Changing the string would make getBoolean return the default false for everyone who had the timing schedule enabled, and it would quietly switch their schedule off. The same applies to "low_power_saving_replac_mode" and the spinner ids tied to layouts. Those strings stay as they are. Only Kotlin identifiers change. Local names such as starttime could also be tidied, but I will leave them so the change stays focused.

Several other places have to change along with this. HKModeSwitchFragment reads timimg_switch, low_power_saving and low_power_saving_quit_low. HKModeCustomActivity reads shock, synchro, bluetooth and screen_rotation. The ModeTest helper bool wraps the reader as well. Every one of these moves to getBoolean. Callers of isComplate on the scan bean, probably in an adapter or the CPU scan screen, need updating too, including any call that passes it as a named constructor argument. The compiler will flag any site I miss, so a full build is the check.

For edge cases, the one-shot suppression must behave as it does now. The flag is set for any result on request 400, cleared on every connect event and on disconnect, and refreshTime still draws nothing until the first real percent arrives. Because the bodies stay the same, this holds as long as I rename every reference to the field and the function consistently, including the comment on percent.

The existing ModeTest checks should keep passing unchanged apart from the renamed helper. That is the main evidence that nothing in the behaviour moved. A useful test to pin down is that getBoolean on an unset key returns false, and that a value saved under "timimg_switch" is still read back as true, so the persisted key stays exactly the same. A small hasUpdate test comparing "1.0.10" with "1.0.9" would also guard the renamed comparison.